The import bridges pass raw numeric element-type codes, such as 2, 258 and 159, to ObjectCollector when they save the directory structure. A reader cannot tell which object kinds are being collected, and a typo would go unnoticed. These calls should name the element types they mean, and collection behaviour must stay exactly as it is.

In AWSGlueImportBridge.saveDirectoryStructure, the first ObjectCollector takes the codes 2 and 258 and gathers the models whose contents get saved as partial models. The second takes 159 and walks DirectoryStructureModel with depthTraversal to find every MIRContent. Nothing in the code says what those numbers stand for. Elsewhere a comment reads "159 is the content object type", which shows that people already need help decoding them. MIRElementType gives named codes: STORE_MODEL, DI_MODEL and CONTENT. I'm switching to those names instead of writing more comments, because a comment can fall out of date and a named constant cannot. Other bridges save the directory structure the same way (Talend, Talend Data Preparation, Oracle FSAA, CacheManager and others), so I'll change them together and keep them consistent.

The constants have to hold exactly the old values, which the mapping already in use elsewhere implies. They also need to fit into a short[] with no cast. The file must import MITI.sdk.MIRElementType. Runtime behaviour stays the same. A test should confirm that the same models and contents are still collected and saved for a sample directory structure.